The NativeMessageRouter extension handlers still reach the router's state through Java-style getter calls: getActivity(), getCallback(), getCallbackTag(), getCallbackId() and getResultMap(). We want them to use Kotlin property syntax instead, consistently across the router action files, including the find-weirdo-available ones. Handler behaviour must stay exactly as it is.

In the find-weirdo-available file, applyFindWeirdoAvailableState passes getActivity()!! to ScreenStateManager.getOrCreate and requests the WEIRDO_AVAILABLE key. handleFindWeirdoAvailableResponse returns early when the router isn't ready or when the callback or tag is null. It then parses the DATA string into a KeyValue and stores the value, or an empty string, under "FIND_WEIRDO_AVAILABLE" in getResultMap(). Finally it calls the callback with the force-unwrapped id and tag. The router is probably being moved to expose these as Kotlin properties, so every caller needs to switch to property access.

This is a mechanical rename: activity, callback, callbackTag, callbackId and resultMap replace the getters. The guards, the empty-string fallback and the result key all stay as they are. callbackId is still not null-checked before the !!, and that remains unchanged. The sibling handlers need the same edit, along with the upload and create-group actions. getSender() still appears in the upload action and probably needs a look. There is no behaviour to test beyond compiling. Any existing test would still expect the key to be set and the callback fired once.